The private helper in the living-death event handler that adjusts a player's Baleful_Aura is spelled `hanBaleful_Aura`, which looks like a typo and hides what the method does. It should have a clear, correctly spelled name so the handler reads plainly and is easier to maintain.

In `ReLivingDeathEvent`, the death handler first adjusts malice (the comment calls it "恶意值") by calling `hanBaleful_Aura(player, living.getType())`. That method reads the player's `Baleful_Aura` attribute value and, when the entity type is tagged `is_xiushi`, sets the base value to that value plus 5. The logic is fine. The name is the problem: "han" looks like a dropped letter, so a reader has to open the method to learn what it does. I'm renaming it to `handBaleful_Aura` and keeping the existing `Baleful_Aura` suffix so it still matches the attribute registry name. The body and signature stay the same.

The method is private static, so the only caller should be the one in the death handler, which I update at the same time. A project search for the old name is still worth doing in case a comment or reflection string mentions it. No behaviour changes, so compiling is enough to confirm it. Any existing test of aura gain on an `is_xiushi` kill should pass unchanged.